The GeoTools host example reads an O&M observation at the SOS URL it is given and prints the raw lines, but it never shows that observation as GML. Users want the example to also print the same observation as a GML feature collection, so they can see the converted output next to the raw read.

Today the example finds the O&M data store factory through ServiceLoader, opens a reader on the observation at args[0], prints each line and closes the reader. OMToGMLConverter.convertOMToGML is meant to turn an O&M document into GML, but so far it only parses the source and then stops. Once it builds a FeatureCollection with one featureMember per result block and prints it to System.out, the example only has to call it after reader.close(), passing the same args[0]. convertOMToGML reads its argument as a system ID, so the URL or path works as it is. It is static and prints its own output, which means the caller needs nothing beyond the import.

The call goes after the reader is closed so the raw read finishes before the GML appears. If the source does not parse, the converter prints the stack trace and returns without output, so the example still ends normally. The converter's own test should pin down three things. The first is the feature count and ids such as station1_weather.2. The second is a coordinates text built as "longitude,latitude" with the longitude field removed from the properties. The third is empty output for a source that cannot be parsed.